The login screen hardcodes the support hotline number in two places: the visible "Hotline:" label and the dial action in the forgot-password dialog. If the number changes, each copy must be found and edited separately, and they can drift apart. Both should come from a single app-wide definition.

In LoginDT, the hotline number appears as a literal twice. It is part of the string literal set as tv_hotline's text in onCreate, and it is passed to Uri.parse("tel:...") for the ACTION_DIAL intent in the forgot-password dialog's click handler. Duplicated literals like this are the cause of the maintenance problem. One edit can update the label and miss the dialer, so users would see one number and call another. I'm referencing a shared constant on LQ, which probably already serves as the app's config holder, instead of adding a local field in LoginDT. That way other screens that show or dial the hotline can use the same value.

LQ needs a HOTLINE string holding the current number. I'll check that it exists and that it has no spaces or formatting, because the same value is used for display and in the tel: URI. It's worth searching the rest of the project for other copies of the literal. A test should assert that the label text and the dial intent's data both come from LQ.HOTLINE.